Saving favourite channels from the channel picker no longer lines up with the picker's adapter, whose channel list fields now go by new names. The save step should keep collecting the ids of the selected channels and sending them, so users' favourites are still stored.

The save handler walks `target.adapter.displayedChannels`. For each channel where `isSelected()` is true, it adds `getId()` to a list, and the second list it passes is always empty. The adapter now exposes `filteredChannels` and `channels` instead of `displayedChannels` and `channelList`. The fragment and the new click listener already read and write `filteredChannels`, so this binding refers to a field that no longer exists. The fix is a straight rename to `filteredChannels` in the loop and in the comment above it. I keep the logic as it is and do not rework what gets sent.

Because the fragment assigns the activity's list to both fields, selection flags set through `filteredChannels` land on the same `Channel` objects. The new network test adds channels "1" and "3", then fetches and expects the first channel to be selected and the second not. That pins the repository round trip. A check that a tapped channel's id reaches `addChannels` would still need a look.